When a user adds a text sticker from the background editor, the font dialog closes but the text, its color and the chosen font do not arrive at the screen that opened it, so the sticker ends up wrong or missing. The dialog's result should carry those values in the form the caller expects, so typed text shows up with the picked font and color.

The dialog currently puts its result extras under AppState.KEY_FONT, KEY_TEXT and KEY_TEXT_COLOR. The editor now opens this dialog for text stickers (request code 125) instead of the old add-text screen. It probably reads the result under AppState's txtFontKey, nameKey and txtColorKey, so every lookup comes back empty. I would rather not rename the reader's keys, because other screens may share them. Changing the writer to the keys the consumer already uses touches the fewest places. I still need to check that those AppState fields exist with the expected values and that no other caller depends on the KEY_ names.

The two exit paths must keep their current behaviour. Back still reports success with only the font extra: "add Text" when the preview's tag is an empty string, otherwise the tag. Confirm returns the trimmed text, which becomes "" for input that is only spaces, plus the preview's current text color. Its font extra is "" when the tag is empty, otherwise the tag, and it sets result -1. A test should start the dialog for a result, enter text, pick a font and confirm. It should then assert the returned intent under the caller's keys. It should also check the back path and the whitespace-only case.